In OutlineBuilder, the code that computes the start point of the tangent segment on the first circle hides simple arithmetic behind double negations and a needless temporary. It should read plainly, matching its comment, while producing exactly the same segment as before.

Right now x3 is computed as x1 minus the negation of r1 times the cosine of tangentAngle, which is just x1 plus that term. y3 is y1 minus r1 times the sine, wrapped in extra parentheses. The Segment is then stored in a local, cl, only to be returned on the next line. The comment says the start point lies on the first circle at radius r1 along the tangent angle, and the double negation makes that hard to check at a glance.

I'll write x3 as x1 plus r1·cos, drop the surplus parentheses on y3, and return the new Segment directly. Negating a float is exact, so subtracting a negated value gives bit-for-bit the same result as adding it, and the output does not change. The end point, x3 − dx3 and y3 − dy3, and the tangentAngle argument stay as they are. A test that pins the returned segment's endpoints for a few radii and angles, including mirrored cases, would confirm behaviour is unchanged.